When the device rotates while the "how to earn points" dialog is open on the loyalty screen, the dialog comes back without its tier information. It can lose its description or fail outright. The dialog should survive a configuration change and keep showing the same tier's earning description. That way, customers who rotate their phone still see how points are earned.

Today LearnPointsDialog.newInstance writes the tier name and the list of Tier objects straight into fields on the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Those fields come back null, so whatever reads tier and tiers to build the description has nothing to work with. The fragment's arguments Bundle survives recreation, so both values can go there. The tier string is easy to put in the Bundle. The tiers list is harder, because I probably can't rely on the SDK's Tier being Parcelable or Serializable. I'll serialize the list to JSON with Gson and read it back in onCreate with a TypeToken<List<Tier>>, so the fields are filled before any view code runs. I should still check that Tier round-trips cleanly through Gson.

A test should open the dialog on LoyaltyActivity, recreate the activity, and then find the fragment by its tag, which is the class's toString. It should check that the description still contains the earn-points text. Separately, the transaction history screen shows its loading dialog in onResume. After a pause and resume the dialog reopens and nothing dismisses it. I'll move that call next to the history request, and add a test that a resume leaves no loading dialog showing.